The PORT-command parsing in the FTP client session reads poorly. Its local variables are named num1, num2, n1 and n2, which hides that they are the high and low bytes of the data port. The parsing should be easier to follow without changing its behaviour.

When the session handles a PORT parameter, it finds the last comma and the one before it. It then copies the characters between them into one string and the characters after the last comma into another, parses each with Integer.parseInt, and sets dataPort to the first value times 16 * 16 plus the second. The comment's example of 4*256 + 1 = 1025 already says what these values are, but the names num1, num2, n1 and n2 don't. I'm renaming them to portHighText, portLowText, portHigh and portLow so the code matches the comment.

This is a rename only. The loop bounds, the sendStatus("200 PORT command successful.") call, the arithmetic and the returned dataPort all stay as they are, so nothing outside this block needs to change. I'm not restructuring the parsing, for example by splitting on commas, because that could change how malformed input behaves. A test that "192,168,0,2,4,1" yields 1025 should keep passing as it is.